Every caller of `EnumHelper.fromString` has to cast the result back to the enum type it already passed as the fallback. This happens in the group member list screen and in many other places. The casts are noisy and unchecked, and a wrong cast is only caught at runtime. Callers should get the fallback's enum type back directly, with no cast, and parsing behaviour should stay the same.

Both spots in `GroupMemberListHostingActivity` read `group_admin_type` from the intent extras. They call `EnumHelper.fromString` with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback and then cast to `GraphQLGroupAdminType`. The cast is needed only because `fromString` probably returns a broad type such as `Enum` or `Object`. I don't want to add a typed helper per enum or wrap each call. Instead, `fromString` should infer its return type from the fallback argument, probably as a generic over an enum type bound by that parameter. Then every cast can simply go.

The same cleanup applies across the group, events, friend page, groups tab and page recommendations callers. `FriendPageFragment`'s `getService` cast looks like the same situation and still needs a check of its signature. Null handling stays where it is: `MembershipActionListener` still null-checks `groupVisibility` before parsing, and the comments about missing or unknown strings falling back must stay true.

A test should pin down three cases for `fromString`: a known name returns that constant, an unknown name returns the given fallback, and a null string returns the fallback. Beyond that, all callers must compile without casts.